The item click listeners use the opaque parameter names `i` and `j`, and locals such as `putExtra` for an Intent. Readers have to guess what each one means. Rename them to `position`, `id` and `intent` across all listeners. Behaviour must not change.

In HospitalDetailsItemClickListener, onItemClick takes `int i, long j`. It builds an Intent to ExpertDetailsActivity carrying the id from `zjAdapter.getData().get(i)` and "type" set to 1. It adds "chat_status" from the same element and starts the activity. The Intent sits in a local called `putExtra`, which reads like a method call. I'll rename the parameters to `position` and `id` to match AdapterView.OnItemClickListener's documented meaning, and rename the local to `intent`. I'll also update the comment about which list the position indexes.

This is a pure rename, so the extras, their keys and the lookup order stay exactly as they are. There is a possible clash: the parameter `id` now shadows the name of the "id" extra, but the extra is a string key and the value still comes from getId(), so nothing changes. The sibling listeners get the same rename so they read consistently. No new test is needed beyond confirming everything compiles and the click still opens the right expert.